The option picker on the parking-card application screen is built and driven through classes and methods with unclear single-letter names (a_2, e_2, b_2, and calls like .i(18) or .a(false)). Nobody can tell which call sets the title, colours, cyclic scrolling or the preselected row, and the code depends on that exact build of the picker library. It should use the picker library's normal, readable API instead. The plate and card-type pickers must look and behave exactly as they do now: same texts, sizes, colours, title, preselection and selection handling. The other card application screen needs the same treatment.

Right now the screen keeps a pickerView typed as b_2 and builds it lazily, only when it is still null. It does this by constructing com.a.a.b.a_2 with an e_2 listener whose single method, a(int, int, int, View), switches on pickerTarget's id. After that comes a long chain of one-letter calls. Each time the picker opens, the code calls pickerView.a(title) and pickerView.a(list). It then finds the list entry whose picker text matches what the target TextView shows, passes that index (or 0 if nothing matched) to b(...), and finally calls d(). The behaviour is fine, but the names are unclear. Two different a(...) overloads sit next to each other with unrelated meanings, so nobody can safely change this code.

The picker library exposes the same functionality under descriptive names: OptionsPickerBuilder with an OnOptionsSelectListener, which builds an OptionsPickerView. I want a one-to-one mapping so that nothing visible changes. Reading the chain in order, the mapping is: b("取消") and a("确定") become the cancel and submit texts; i(18) and h(14) become the content text size and the title size. The colour setters map as follows: f to title colour, a to submit colour, b to cancel colour, e to title background, d to background, k to centre text colour, l to outer text colour, and j to divider colour. b(true) becomes setOutSideCancelable(true), a(false, false, false) becomes setCyclic, c(true) becomes isCenterLabel(true), and a(false) becomes isDialog(false). Finally, a() becomes build().

The existing chain suggests an alternative: wrap the current calls in a small helper with readable names. I'm not doing that, because it leaves the dependency on the unclear classes in place and adds a layer that only renames things. Using the builder directly lets the library's own names serve as the documentation.

The overloaded names are the main trap. The same letter means different things depending on the argument type: a(String) sets the submit text, a(int) sets the submit colour, and a(boolean) toggles dialog mode. On the built view, a(title) sets the title text while a(list) sets the picker data. I have to map by position and argument type, not by letter. The listener method gets a proper name, onOptionsSelect. I'll also fix the option2 parameter to options2 so it is consistent, which is harmless because the body only reads options1. The preselection fallback stays the same: if no entry matches the target's text, index stays -1 and the picker selects 0. After that, show() replaces d(). The lazy single-instance reuse across plate and card-type lists stays unchanged.

CardApplyActivity builds the same picker with the same chain, so it needs the identical conversion, including its own b(...) and d() calls at the end of its method. The build setup probably also has to reference the published picker library, which I still need to check. A test should open each picker and check three things: the title, that the preselected row matches the currently displayed text (or row 0 when nothing matches), and that confirming a choice writes the picked value back into the correct target view.